The end-of-pack test for clearing the 20th level only covers the free Morning pack. That leaves the bought Winter pack untested at its last level. Nothing checks that finishing Winter submits to the Winter leaderboard, unlocks the Winter achievement and shows "Winter - 20/20". The test should buy the Winter Level Pack, enter it from the pack screen and assert those Winter-specific results. Its other assertions stay as they are: progress is reset, the end screen appears, and play returns to the title.

Right now theTwentiethLevelEndsThePack chooses the pack at (160, 229) and stores progress at level 20 with score 1000. It then expects LevelData index 19, leaderboard 622304, achievement 786862 and the text "Morning - 20/20". That is the default pack. A purchased pack has its own level data, leaderboard and achievement, so a bug in how a bought pack ends would not show up. I'll point the test at Winter instead. It first calls Play.buy("Winter Level Pack") so the pack is unlocked, then taps (220, 397) to choose it. The expected level becomes LevelWinter.getLevelDataByIndex(19), so the test needs an import of LevelWinter. The OpenFeint expectations become leaderboard 808946 and achievement 1070222, and the label becomes "Winter - 20/20". The asserts on theEnd, the stored level and Hscore, the heyzap sprite, and tapping through to Title stay unchanged.

Winter's layouts may be harder to clear by shooting. So Play.shootUntilHit should prefer a standing ball that is already first in line, and only fall back to the blocker in front of the first one. The ball count and over-20-shots failure check stays as it is. Separately, the GameTest loop that searches for green and red-after-green widens its level limit from 3 to 10, so the search gets more levels to find both.